The menubar view's public field for the outer menu icon is spelled `menubarIconOutter`, a misspelling of "outer". Code that toggles the menubar, and tests that click this icon, all carry the typo. The field should be spelled correctly everywhere it is used, with no change in behaviour.

`MenubarView` exposes a public `ImageView` named `menubarIconOutter`. `MenubarController` uses it three times: clicking the icon hides it and shows `menubarScrollLayout`, and the second click listener hides the scroll layout and shows the icon again. Tests and the `Flow` helper reach the field directly to call `performClick()`. I am renaming only the Java field to `menubarIconOuter`. The layout resource id `dena_store_cn_menubar_icon_outter` stays as it is, because renaming it would mean touching the layout XML and anything else that looks it up by string, and that risks a `findViewById` returning null at runtime.

Since the field is public, every reference has to change together or the build breaks: the controller's three uses, `MenubarTest`, `WechatLoginTest`, `Flow`, and probably other callers I still need to search the project for. No new test is needed. The existing tests that click the renamed icon and then expect menubar buttons to be shown already pin down that the behaviour is unchanged.